The style dialog's formatting toolbar buttons and font dropdown do not reliably change the dialog's editor. They act on whichever text component the action guesses at, which can be the wrong one. Every style control should always apply to the dialog's own editor.

Right now toolButton builds each button straight from the StyledTextAction, and the font combo's listener passes its own ActionEvent to a fresh FontFamilyAction. In both cases the event source is the button or combo, not a JEditorPane. StyledTextAction.getEditor then falls back to a focus-based guess, probably the most recently focused text component. The buttons are non-focusable and the combo can take focus, so that guess may not be `editor`. The formatting then lands elsewhere or nowhere.

I don't want to depend on focus at all. The fix is to hand each action a new ActionEvent whose source is `editor`. For the combo, the command is the family name. For the buttons, I keep the button's action command. So toolButton makes a plain text button with a listener that wraps the action, and `action` has to be final for the anonymous class. A side effect is that the button stops mirroring the action's enabled state and other properties, which seems acceptable here. A test should move focus to another text component, then use a style button and the font combo, and check that the attributes change in `editor`'s selection.